Two tests in ShiftDutyTest each perform the handover step in their own copy of the same steps. Each one taps the shift-duty button, runs the main looper, and then confirms the follow-up dialog if it has an admit button. Because the copies are identical, a change to the handover flow has to be made twice, and they can quietly drift apart. The tests should drive the handover one way, from a single place, and keep their present behaviour and assertions.

Both tests tap the handover button, `tv_shifting_duty`. The first test taps it on the shift view. The second taps it on the view of a `ShiftingDutyDialog` it creates itself. Each then calls `ShadowLooper.idleMainLooper()`, gets the latest dialog from `ShadowDialog.getLatestDialog()`, and looks for `btn_admit`. It clicks that button only if it is there, because the week's orders may be shown first and need confirming. After that, each test waits on its own condition. The first waits for the boss's handover record to go away. The second waits for the E1 upload recording to clear and then checks H1.

The only thing that differs between the two copies is the view they start from. So I'm pulling the steps into a private static helper in the test class that takes a `View`. The first test passes `shift` and the second passes `handover.getView()`. I considered making the helper also take the wait condition, but the waits and assertions after the handover are specific to each test. Keeping them at the call site makes each test easier to read.

The optional admit click is the part to get right. It has to stay conditional, because the confirmation dialog only appears in some states. I'm keeping the comment that explains why. `getLatestDialog()` is assumed to be non-null, as before, and I'm not adding handling for that. No other file needs to change. The existing assertions already pin down the behaviour, so both tests should pass unchanged and no new test is needed.